On the history-data screen, CEMS devices are labelled "(VOC设备)" in the device name, the same as VOC devices, so users cannot tell the two kinds apart. CEMS devices should get their own red "(cems设备)" tag. Also, when the area, company or device filter dropdown opens, its arrow icon still points down. It should point up while the popup is open, so the filter state is clear.

In the switch on choosedDeviceType that builds _htmlName, "vocs" and "cems" are stacked cases that share one body, so both get the VOC label. I am splitting them into two cases. "vocs" keeps its existing text and ends in its own break. "cems" gets the same red bold font markup with "(cems设备)". The stacked layout hints at simply deleting the "cems" label so it falls through to the default, but I don't know what the default produces. An explicit case is clearer and keeps both labels in the same styling. I need to make sure "vocs" ends with a break, or it would fall into the new cems branch.

In the click handling for llChooseArea, llChooseCompany and llChooseDevice, the branch that shows the popup sets the text bold but then sets the icon to down_333333. That is the same image the closed state probably uses, so opening shows no visual change. I am switching those three to up_333333. I should confirm that the mipmap exists, and that the dismiss or close path still resets the icon to down and the text to normal. A manual check should cover all three: each arrow flips up when its popup opens and back down when it closes, and a CEMS device shows its own tag while a VOC device is unchanged.